The video call screen has several lifecycle and robustness problems. When entering the room fails, the play-URL callback still tries to start pushing a stream, and it can crash on a null stream ID. Fragments that should be removed during cleanup and after a match stay attached, because the removal is never applied. When the activity is torn down, the video engine and duration listeners stay registered and the main view container is never released, which can leak memory or deliver callbacks late. The pay tips bar also shows "null/…" when no payment amount is configured. All of these should behave sensibly.

Right now `onPlayUrlResult` ignores its `isSuccess` flag. It picks `fromStreamID` or `toStreamID` depending on `isMuted()` and force-unwraps the result with `!!`. After a failed room entry that ID may well be null, so the method crashes or pushes a stream for a call that never connected. The fix is an early return when `isSuccess` is false. That is simpler than adding null handling on the ID: with no successful entry there is nothing to push anyway.

In `cleanupFragments`, and in the block that hides `containerPrepareMatch`, the code calls `beginTransaction().remove(it)` but never commits, so the transaction does nothing and the fragments stay in the manager. I'll add `commitAllowingStateLoss()` rather than `commit()`. Cleanup can run late in the lifecycle, after state has been saved, and plain `commit` would throw there. Losing a removal on state restore is acceptable here. I keep the existing manual `onDestroy()` calls. Whether they are really needed next to a real removal probably deserves a look, since the fragment will now also go through its own lifecycle.

In the teardown path, where the animators are cancelled and the fragments nulled, I also unregister `videoEngineHandler` and `durationListener` from `videoContext` and call `release()` on `mainViewContainer`. These sit before the fragment teardown so no callback reaches half-destroyed views. It is worth checking that `release()` is idempotent, in case another path already releases the container.

For the pay tips, I set `llVideoCallPayTips` to GONE when `rallaLiaConfig?.paymentConfig?.amount` is null and VISIBLE otherwise. The price text is still set either way, which is harmless while the view is hidden.

Tests should cover:
- A failed play-URL result pushes no stream and does not crash when the stream IDs are null.
- After cleanup, the fragment manager no longer holds either fragment.
- Destroying the activity unregisters both listeners.
- The tips bar is hidden when no amount is configured and shows the amount when one is.